The legacy Ivi series playlist builder no longer lines up with the shared VOD models. The episode and season types it fills, and the report entity used when starting Ivi playback, have been reshaped to use the same field vocabulary as the rest of the platform's VOD data. As a result this mapping code no longer compiles. It needs to build episodes and seasons against the current models while carrying the same information as before: ids, titles, posters, FVOD and purchase state, media to play, encryption, duration, pre-release state and ad URL. Ivi series must keep playing with correct season and episode data.

Today `createLegacySeriesPlaylist` walks each season and builds two kinds of `VodDetails.Episode`. One comes from the optional `kinostory`: a single item with episode number "0" and `completeEpisode = true` in its custom fields. The others come from the regular episode list. It appends the kinostory episodes after the regular ones and wraps everything in a `VodDetails.Season`. Both types are built with named arguments such as `id`, `description`, `thumbnailUrl`, `hasFvod`, `mediaId`, `rating`, `episodesNumber`, `contentId`, `roles`, `isSoon`, `isBought` and `selfAdsUrl`. The models now use different names, so those arguments no longer resolve.

The fix is mostly a renaming, but I want each value to land in the field that means the same thing. The hid goes to `vodId`, the title to `name`, and the poster URL to `poster`. The FVOD check on `saleModels` goes to `isFvodSeason` and the media id to `mediaIdToPlay`. The episode number string goes to `sitcomNumber`, the gid to `code`, `isSoon` to `preRelease`, purchase status to `isPurchased`, and `selfAdsUrl` to `avodKey`. One slot is less obvious. The old code passed `rating = 0f`, and the matching float slot is now `maxBitRate`. Its meaning is unclear to me, but 0f was a placeholder before and stays one. Empty `roles` becomes empty `mediaFiles`. `contentType = ""` and `parentId = null` go away on the episode, probably because the new model either lacks them or defaults them; I still need to confirm that.

The season needs the same care. `parentId` was set to the content hid, and that becomes `seriesId`, which reads more accurately anyway. `roles` and `otherRelatedContentIds` were empty lists, and the new model instead asks for `customFields` and `mediaFiles`, which I also leave empty. The season keeps its `id` argument. The episodes list, the kinostory-last ordering and `seasonNumber` stay exactly as they are.

I could keep the old call sites by adding a secondary constructor or a small adapter that maps legacy names onto the new models. I'd rather not. That would leave two vocabularies for the same data, and this mapper is the place where Ivi data is translated into the platform model, so it should speak the platform's terms directly. Renaming at the call site also makes the compiler check every field, since named arguments fail loudly when a name is wrong.

The same reshaping reaches the start-params code. `VodReportEntity` now takes `vodId`, `mediaId`, `subjectId`, `assetStreamId` and `code`. Those are filled from the content hid, the media id, two nulls and the content gid, keeping the same values and only changing names. In the similar-movies shelf, `VodItem.id` now takes `item.gid` instead of `item.id`, which matches the use of gid as the code elsewhere. I need to check that whatever consumes similar items expects a gid there. Other users of these models probably need the same update.

A test should build a season with two regular episodes and a kinostory. It should assert that the result has three episodes in order, with the kinostory last. It should check the kinostory's `sitcomNumber` is "0" and that regular episodes carry their episode number as a string. It should check `vodId`, `code`, `mediaIdToPlay`, `preRelease`, `isPurchased` and `isFvodSeason` against the source fields, with `avodKey` equal to `selfAdsUrl`. It should also confirm `seriesId` on the season equals the content hid. A season without a kinostory should yield only the regular episodes.